In the course timetable, recorded lessons (live_status 5) show no play button, so they cannot be opened from the timetable. Lessons not yet online (live_status 0) show a status label but never set its text, so a recycled row can show a stale label. Recorded lessons should be playable from the timetable and open the study screen, and lessons not yet online should read "等待上线".

Right now the lesson adapter shows ivPlay only when live_status is 2 or 4. Every other status hides the play button and shows tvLiveStatus, but only statuses 1 and 3 set its text. So a status-5 recorded lesson gets a status label with no action behind it. A status-0 lesson keeps whatever text a recycled view last held, which the existing comment already admits. I'm adding 5 to the play-button condition rather than giving it a label. It is playable content, and the activity's playVideo is where it should go, sending it to StudyActivity with the lesson id. For 0 I add its own "等待上线" branch so the recycled-text problem no longer hits it. Other unknown statuses still keep stale text, and the comment should say that.

The click handler in the activity's tvLiveStatus branch and the playVideo doc comment need updating to mention 5. A test should pin down that ivPlay is visible for a recorded lesson and that clicking it starts StudyActivity.